The function-reference classes that wire DiagnosticsFragment callbacks, such as CovidResponseFunction and PopularTestsUpdater, name their constructor parameter "obj". That hides what it is: the fragment the reference is bound to and later casts. It should have a descriptive name, consistently across all these classes.

Each of these classes extends FunctionReferenceImpl with arity 1. Its constructor passes its single parameter, together with DiagnosticsFragment.class, the method name and its signature, up to super. In invoke, this.receiver is cast to DiagnosticsFragment, so the argument must be that fragment, or the cast throws. The name "obj" says none of this, and a reader has to follow the value through the superclass to learn it. Renaming it "receiver" matches the field that invoke reads and makes the contract clear where the object is created.

This is a rename only. The type stays Object, and the arguments to super keep the same order and values. The comments about name and signature serving equality and reflection stay as they are. Adding a cast or narrowing the parameter type would change behaviour, so I leave that alone. The same rename goes in every sibling class, including CovidResponseFunction, BannersFunction and CallOurExpertFunction, so they stay uniform. Callers pass the argument by position, so they need no change. No new test is needed, though the existing ones should still compile and pass.